When the chat screen is opened while the server is unreachable and the user tries to send a message, the typed text should stay in the input box rather than vanish. The screen should also still pause, stop and be destroyed without errors. Nothing checks this offline behaviour today, so a regression could go unnoticed.

The chat job tests cover the normal paths, but none cover the case where the backend goes away before the chat screen opens. In that situation a send attempt probably fails. The risk is that the input gets cleared anyway, losing what the user wrote, or that teardown throws because a pending request or listener is still attached. I don't want to guess at the internals of ChatActivity here. I'd rather pin the observable behaviour with a test.

I'll set up two users with the existing twoUsers helper and then stop the server. Next I build ChatActivity_ through Robolectric with the uuid and the other user's id, put "hello" into edit_user_comment, and click btn_chat_send. The test asserts the text is still "hello", then drives the activity through pause, stop and destroy. If that fails, the fix belongs in the activity's send or lifecycle code, which still needs a look.